Other code wants to ask an image model object simple questions: what its URL is, which URL fits a given width and height, whether it has any URL at all, whether it is high resolution, small, usable, unsuitable for large display, or discounted when ranking images. Today the image class has no accessors under those names, so those callers cannot use it. The wanted accessors must give the same answers as the image's existing URL and size logic.

The image class already holds the logic these questions need. getBestUrl picks a URL, and selectUrlForSize picks one for a width and height. availabilityMap, once populate() runs, records urlsBySize and lastSize. isLargeEnough and isGraphic judge the image, and width and height store its dimensions. What is missing is public methods under the names callers use. I make each one a thin final wrapper over that existing logic rather than copying any choice of size. That way getUrl, the plain getImageUrl and the best URL cannot drift apart, and the sized variants stay equal to selectUrlForSize. The doc comments say what getBestUrl and isLargeEnough are meant to do, and I still need to check that they match.

The availability checks call populate() before they read the map, because the map may be empty until it has been filled. No URLs means unavailable. High resolution means lastSize is Size.XL. Small is the negation of isLargeEnough. Usable needs a URL and both dimensions above zero. Unsuitable is graphic or small, and discounted is graphic alone. Other model classes get similar accessors at the same time, and their callers probably need a look. Tests should check that an image with no URLs is unavailable and unusable, that zero width or height makes an image unusable, that a graphic is both unsuitable and discounted, and that both sized URL methods return the same result.